LinkEntry messages do not reliably serialize or parse. Their message metadata does not describe the field layout, and their parser is not tied to the LinkEntry type. Title and uri should round-trip correctly, so stored or transmitted link entries come back intact.

In the metadata case of LinkEntry's dynamic method, the code builds an e0_2 directly from the default instance and the field-name array {"title_", "uri_"}. It never supplies the encoded info string that the runtime needs to map field numbers and types to those names. The lazily created PARSER is also a z_2 constructed with no arguments, so it probably has no prototype from which to create LinkEntry instances. Both gaps break parsing.

I'll route metadata through the inherited newMessageInfo helper and pass it the descriptor string together with objArr. Its field order must stay consistent with the names array, whose names the existing comment says must match the declared fields title_ and uri_. I'll also construct the parser with DEFAULT_INSTANCE. The e0_2 import then becomes unused. z_2 probably needs a constructor that accepts the default instance, which still needs a look. A test should build a LinkEntry with both fields set, serialize it, parse it through the parser, and compare. It should also cover empty strings and the default instance.